The language-kit walkthrough prints, for Markdown, YAML and SQL files, which kit the cloud completion request picks and whether a comment is skipped, but it says nothing about Terraform. Terraform now has its own kit, which draws context from the `variable` and `locals` blocks of the other `.tf` files in the same directory and skips completion inside a comment. The walkthrough should show this too: the kit chosen for a `.tf` file, whether several lines suit a block body, what context it collects from the neighbouring files, and that a comment is skipped.

Today `kits(project)` loops over triples of file name, language and text. For each one it builds an editor and a request entirely in memory and prints the kit's settings. That is enough for Markdown, YAML and SQL, because their kits only look at the edited text. The Terraform context collector is different. It walks `request.parameters.file.virtualFile.parent` and reads the sibling `.tf` files, so the edited file has to be a real file on disk with real neighbours. The in-memory triples cannot show that, so I am adding a separate Terraform section after the existing loop rather than another entry in the list.

For that section, `kits` needs the working directory, so it becomes `kits(project, dir)` and the call in the runner passes `dir`, as `cloudProvider` and `debugger` already do. I create an `infra` subdirectory and write `vars.tf` into it with a `variable` block, a one-line `resource` block and a `locals` block. The resource is the useful distractor: only the variable and the locals should come back as context, each cut at its matching closing brace. Then for each sample text I write `main.tf`, find it through `LocalFileSystem.findFileByNioFile`, and build the request with `TerraformLanguage`, the same way the new unit test does. The collector skips the edited file itself, so `main.tf` should never show up in its own context. Rewriting `main.tf` for the second text is fine, because each request is built right after its own write. I add the `TerraformLanguage` import. I still need to check that `Files` and `LocalFileSystem` are already imported in this file.

The two texts cover the two behaviours. "resource \"x\" \"y\" {\n  " ends on a line that is blank once trailing spaces are trimmed, so the multiline supporter should report true, and the collector should list the vars.tf content. "resource \"x\" \"y\" { # the " puts the caret after a `#` outside any quotes. I expect the request to come back null there, printed as "skipped", which matches the unit test's assertion for a `locals { # ` line. For printing I put the kit's class name, the result of `multilineSupporter.isSuitable`, and each context item's file path with its escaped content on one line, in the same style as the other languages.

The unit test in the test class is what pins the behaviour down: exactly the variable block is collected and a resource block is not, and a comment yields no request. This walkthrough is a readable demonstration alongside it, not a substitute for it.